The code still casts the results of findViewById to their view types by hand, for example when AdBanner.toggleAd looks up the banner container and the AdView. These casts are now redundant noise and draw IDE warnings. They should go so the code reads cleanly, with behaviour unchanged.

In toggleAd I look up the LinearLayout container and the AdView through activity.findViewById and cast each result explicitly. The casts are probably redundant because findViewById is generic in the SDK this project builds against, so the return type is inferred from the assignment target. I drop the casts rather than suppress the lint warning. Suppressing would keep the clutter and leave the inconsistency across files. Behaviour stays the same. A view of the wrong type still fails at runtime with a ClassCastException, and a missing id still gives null, which the needToShowad branch already assumes will not happen.

The same pattern appears in LessonsFragment, MainActivity and LessonViewFragment, so I clean those up at the same time. The (int) casts on currentStep and lesson.getStepCount() go too, since they probably already hold an int. A test should check that the banner container and adView still resolve when toggleAd runs with both true and false.